The response parameter in RVControlV's request callbacks and its data-loading helpers is called `t`. That name says nothing about what the value holds, so the refresh and load-more paths are harder to read. Rename it to something that says it is the server response, in every place it is passed along. The behaviour must stay exactly as it is.

The `CommonResp` object arrives in two `onRequestSuccess` callbacks. One is the refresh path. It checks `getActivity()`, calls `loadData(t, byUser)` and then `reset()`. The other is the load-more path. It calls `loadData(t, null)` and then `removeBottomFooterView()`. From there `t` goes to `loadData`, which hides the loading dialog, calls `loadList` and runs `checkLikstCount`. `loadList` returns early if `t` is null or there is no adapter, then hands `t` to `mIRefreshLoadMoreM.getCommonList`. A single letter fits a generic type parameter, not a concrete response object handed through three methods. So I'll rename it to `resp` in every signature and use.

I'm only changing parameter names here. Other names that look off, such as `checkLikstCount`, I leave alone, because renaming them would reach past these parameters. Both callbacks, `loadData` and `loadList` all need the rename at once so no stale reference to `t` is left, and the compiler will catch any I miss. Parameter names are local, so `getCommonList` and its implementers don't need to change. The null check, the `byUser` handling and the de-duplication logic keep the same meaning. No new test is needed. Existing tests of refresh, load-more and de-duplication should pass unchanged.